When scrolling the series list quickly, some rows show the blurred background of a different series, because recycled rows keep getting images from loads that were started for an earlier item. Each row's blurred background should always match the series it currently shows, and a row whose load is cleared should not keep a stale image.

The view holder, vistaDatos, loads the blurred image with Glide using BlurTransformation(25, 3). It loads into an anonymous CustomTarget<Drawable> that sets the drawable as the background of the tranparente view. Each bind creates a fresh target and nothing keeps a reference to it. So when a holder is recycled, the earlier request keeps running. If it finishes after the newer one, it overwrites the background with the wrong series. onLoadCleared is also empty, so a cleared load leaves the old drawable in place.

Glide only cancels work automatically on a target tied to a View, such as an ImageView. With a custom target I have to cancel it myself. I'll store the target in a field on the holder (objetivoFondo) and call Glide.with(contex).clear on it before starting a new load. In onLoadCleared I'll set the background to the placeholder. That is probably null here, which blanks the view rather than leaving it showing a bitmap Glide may reuse. The first bind has no earlier target, so the null check covers it. A test should bind one holder to two items in a row, with the first load slower, and check that the background ends up as the second item's image.